Several Robolectric test classes each carry their own private copy of the same "wait for the next finished LiveData value" helper: observe, run a call, wait until a value passes a check, return it. The copies already drift apart: some wait through `waitFor`, one through `idleUntil`. The weather test for the tree (TreeWeatherActivityTest) is one of them. I want a single shared helper that every test uses, so the waiting rule and its timeout are defined once. The tests should read naturally on the LiveData they watch and behave exactly as they do today.

In TreeWeatherActivityTest, a private generic `next(data, call, done)` attaches an `Observer` with `observeForever`. It then resets `last` to null, because observeForever hands over the value the data already holds at once. After that it runs the call and spins `waitFor` until `last?.let(done)` is true. Finally it removes the observer and returns the value. The test uses it four times: on `addMember` when adding the relative, twice on `uiData` with `queryMemberList`, and once on `deleteResult` with `removeFromTreeGroup`. The birthday and genealogy view-model tests hold the same body almost word for word, and the genealogy one waits through its own `idleUntil` instead. That duplication is the problem. Three copies can quietly pick up different polling or timeout behaviour, and each new test class would have to paste a fourth.

I want to move the helper into a shared test source in the `com.misaren.icare` package as an extension on `LiveData<T>`. Then `members.uiData.next(members::queryMemberList) { ... }` reads as "the next value of this data". A plain top-level function taking the data as its first argument would also work. The extension keeps the receiver where the eye expects it, though, and each call site only needs a `com.misaren.icare.next` import. The shared version can't rely on any one test's `waitFor` or `idleUntil`, so it gets its own loop. That loop idles the main looper for 10 ms, sleeps 10 ms, and fails with "timed out" after 20 seconds. I haven't compared that limit with what `waitFor` in this class allows, and I should check it so a slow server stub doesn't start failing.

The edge case to keep is the initial value. The reset of `last` must still come after `observeForever` and before the call. Otherwise a stale `showLoading == false` state from an earlier query could satisfy `done` at once. The second `queryMemberList` call after the delete is exactly where that matters. Once the private helper goes, this file no longer needs its `LiveData` and `Observer` imports. `waitFor` stays, because other code in the class still uses it. The birthday and genealogy tests switch over the same way and drop their own copies. The birthday file still imports `Observer` for other uses.

No new test is needed for the helper itself. The existing `treeWeatherShowsTheMembersReportedWeather` should pass unchanged. It adds the member, shows both avatars under the city, removes the relative and confirms they are gone from the list. That pins down that the extension waits for the fresh, non-loading value each time.